When loading the next page of the template list fails, the load-more footer stays stuck in its loading state and the user can't retry. An error should mark the load-more as failed, so the footer shows a failure the user can tap to try again.

In the observer for the list UI state, an error currently calls finishRefresh(false) on smartRefreshLayout and shows a toast through the view model. It does nothing to mHNTemplateListAdapter.loadMoreModule. If the error comes from a load-more request, the footer keeps spinning with no retry. The existing comment even says load-more state is left as it was. The neighbouring branch already ends load-more with loadMoreEnd() when there is no more data, so failure should go through the same module. I'll call loadMoreFail() there and leave the adapter's list alone.

The error branch doesn't tell me whether a refresh or a load-more failed. So loadMoreFail() also runs after a failed pull-to-refresh. That should probably be harmless, but I need to check how the footer looks in that case. A test should check two things: a page-load error puts the footer in the failed state, and it keeps the list and the toast.